In the track-event code, a local variable holding the pay info map is named mPayInfo. That is the same name as the field on EGPayMgr, and the m prefix suggests a member. A plain local name is wanted so readers do not mistake it for a field. Behaviour must stay unchanged.

In EGTrackEvent, the method reads EGPayMgr.getInstance().mPayInfo into a local Map called mPayInfo. It then checks that map for null and pulls "order_id" and "goods_id" from it inside a try that catches NullPointerException. The local copies both the field's name and its member-style prefix. A reader can think this class has its own mPayInfo field, or that a write to it changes EGPayMgr's state. Renaming the local to payInfo fixes that.

The logic stays as it is: the null check, the empty-string defaults for order_id and goods_Id, the possible null from a missing map key, and the catch block. I am not changing the goods_Id casing or the EGPayMgr field itself, so no callers are touched. Other files get the same kind of name-only cleanup. Since nothing changes in behaviour, the only real check is that the code still compiles. Any existing test on the order and goods ids should still pass.